In ViewVideoActivity the WebView field is named temp_WebView. The name suggests a throwaway or temporary object, but it is the activity's only WebView. It is set up in onCreate, loads the demo page and later receives the javascript:wave() call. The misleading name makes the class harder to read. The field should get a plain descriptive name, with no change in behaviour.

Right now the activity keeps a single WebView in the field temp_WebView. onCreate assigns it from R.id.videoWeb and configures its WebSettings. It then attaches MyWebChromeClient, registers DemoJavaScriptInterface under the name "demo", and loads file:///android_asset/demo.html. A Runnable later uses the same field to call loadUrl("javascript:wave()"). Nothing about it is temporary, so the prefix only misleads. I'll rename it to webView, which says what it is. This is part of a small naming cleanup that also renames a vague boolean in the tab activity to hasAlbums.

A pure rename is enough. I'm not changing the field's visibility or moving the lookup into a local, because the Runnable still needs the instance field after onCreate returns. Every use has to change together: the assignment, the getSettings call, the client and interface registration, the asset load, and the wave() call inside the Runnable. I still need to search the project for other references to temp_WebView, such as inner classes elsewhere in the file, or the build breaks. The page contract is untouched: "demo" and wave() keep their names. No new test is needed. Compiling cleanly and the demo page still loading and waving is the check.